The local print service screen lists only Gallanor devices. Printers that come through the plugin (React Native) path never show up, so users cannot pick them to print. The screen should list all devices. It should also use the device-list adapter shared with the device manager, not a print-specific copy.

Right now loadDeviceList calls DeviceListUtil.getGallanorDeviceList. Any device outside the Gallanor set is filtered out before the callback hands the list to the dialog and adapter. The app is gaining React Native plugin support, with MiPrintApplication hosting a ReactNativeHost that loads the plugin bundle. Printers served by those plugins need to be selectable here, so I am switching to DeviceListUtil.getAllDeviceList. That is probably simpler than merging a second query into the Gallanor result myself. I am also importing DeviceListAdapter from com.gallanor.devicemanager.adapter rather than com.mi.print.adapter. I still need to check that the shared adapter has the constructor and bind behaviour this activity expects, and whether the old print adapter can now go.

The checkSingleDevice path needs care. With a broader list, a user who used to have exactly one device may now have several, so any single-device shortcut fires less often. An empty result still has to show the empty state. A test should check that a non-Gallanor device appears in the list, and that single-device detection goes by the combined count.